The latency-accumulation block in LatencyProbe is hard to read. It copies this.availability into throwaway locals, voipAvailability and voipAvailability2, and boxes values explicitly for the log call. Please tidy it so the update and logging read plainly, without changing behaviour or the locking.

When average is positive, run() takes the lock on this.availability.lock. Inside it, the code increments latencyCount, adds average to latencySum and logs the running mean. The increment and the sum go through two redundant local aliases of this.availability. The log call wraps its arguments in Double.valueOf and Integer.valueOf and casts the count to double. None of this adds meaning, and it hides the simple intent. I'll update this.availability.latencyCount and latencySum directly and pass the plain values to Logger.verbose, letting autoboxing handle the varargs.

I need to keep the division floating-point. Removing the (double) cast is fine only if latencySum is a double, which the existing Double.valueOf wrapping does not show, since the (double) cast alone makes the quotient a double. I should confirm that on the field before relying on it, or the average would become integer division. The synchronized block, the comment about isUsable and the average > 0 guard stay as they are. A test should pin down that after several probes, count and sum accumulate correctly and the logged mean keeps its fractional part.